Songs listed from a playlist cannot reliably be used to act on that playlist. The ID that retrieveAllSongsFromPlaylists reports for each song is not the song's library ID. Passing it to removeSongFromPlaylist, for example from a playlist screen, can remove the wrong song or nothing at all. A song should carry the same ID whether it comes from the full library listing or from a playlist listing, so that "remove this song from the playlist" works from either place.

Today retrieveAllSongsFromPlaylists reads both the playlist member row _ID and the AUDIO_ID from the member cursor, but stores the member row _ID as the SongDetail's song ID. A comment explains this as deliberate. retrieveAllSongs, by contrast, probably hands out audio IDs. removeSongFromPlaylist takes an integer song ID, and the existing test feeds it IDs from retrieveAllSongs, so it most likely expects an audio ID. A member row ID only happens to equal an audio ID when the numbering lines up, as it did in the old test with a fresh provider and a single playlist. That coincidence is why the bug never showed.

The fix I prefer is to set the song ID from audioID in the playlist listing and to drop the comment that claims the member row ID is the intended identifier. The alternative is to make removeSongFromPlaylist accept member row IDs. That would break the existing callers who pass library IDs, and it would leave SongDetail meaning two different things depending on where it came from. Other callers of retrieveAllSongsFromPlaylists may rely on the old member-ID meaning, so they still need a look. The duration handling and its raw-milliseconds comment stay as they are.

The test has to make member row IDs diverge from audio IDs. I add a third track, moon.mp3, and put it into "Chill" before the songs go into "Party". That way the member rows in Party no longer line up with the audio IDs. retrieveAllSongs now returns moon.mp3 first, so the ordering assertion changes. The test then looks up "Sun" through the playlist listing and removes it by that ID. It asserts that Party is left with two songs, Moon then Rain, and that Rain keeps "Bob Band" as its artist.